The binding for the custom edit text, and for the other custom views with data-binding ViewData holders, needs to reach each observable as a plain public Java field instead of through a getter. The generated or hand-written binding code is Java, and it should compile against these Kotlin holders and bind the input, hint, error, focus, password, input type, IME, icon and corner-style observables.

Right now SennheiserEditText.ViewData is a Kotlin data class whose ten observables (input, hint, error, focused, passwordReveal, passwordRevealAllowed, inputType, imeOptions, iconDrawable, cornerStyle) are plain vals. Each one compiles to a private field with a getter such as getInput(). The binding classes in this module are Java. The other views' bindings are being moved to real names like setIconState, mapBindings and DataBindingComponent, so the Java side probably reads the holder fields directly. If so, it needs public fields, and getters are not enough.

I'll mark every constructor property with @JvmField. That keeps the Kotlin API unchanged, since callers still write viewData.input, and it exposes the same object as a public final field to Java. Rewriting the Java to call getters would also work, but every other ViewData class is getting the same annotation, so staying consistent matters more. The properties are vals holding mutable observables, so making the fields final costs nothing. The data class equality, copy and componentN functions keep working. The Java binding for the edit text still needs a check that it reads each of these ten names as fields. A test should build the edit text binding and confirm that changing viewData.input or error updates the view.